Several request builders in VipApiParams each carry their own copy of the rule that scopes a request to the current user's group. The rule is that enterpriseId is set to the group id, and it is left out when the group id is null or "0". The copies are identical today, but a change made to one would have to be repeated in all of them, and it would be easy for them to drift apart. I want the rule written in one place and used by every builder, with no change in what any request sends.

Right now enterpriseQuery and the builders after it each open with the same guard. It calls SessionHelper.getCurrentUser().getGroupId() up to three times, checks that the result is non-null and not equal to "0", and only then puts enterpriseId with that group id. The copies appear in enterpriseQuery, in the builder that also sets vipType from id, in groupIdParam, in the builder just after it, in the one that takes limitDate, discountLimit, type, state and str, and in vipTypeQuery. The comments around the guard already admit this ("same group scoping rule", "identical to groupIdParam"). The rule is the same everywhere and only the copying is the problem.

I'll add a private static helper that takes the RequestParams and applies the rule. It reads the group id once into a local, and a Javadoc states the null/"0" rule. Each builder then calls it at the same point in its sequence, right after createRequest(handler), so the order of puts stays the same. I considered folding the call into createRequest itself. That would be wrong, because createRequest presumably serves builders that must not send enterpriseId, and I have no reason to change those. Taking params as an argument also avoids tying the helper to the shared static params field. That field is shared mutable state and worth a look on its own, but leaving it alone keeps this change to the deduplication.

Reading getGroupId() once changes only how many times it is called. If getCurrentUser() could return null, every copy would already throw, and the helper behaves the same way. A group id that is an empty string or all whitespace is still sent, exactly as before. I keep the equals("0") comparison as it is and don't switch to something like "0".equals(groupId), because the result is the same once null has been ruled out. The comments already placed inside each builder no longer add anything, but rewording them is optional.

Other builders elsewhere in the class may hold more copies of this check. I should search the whole class, and probably the related param builders, for the same expression and switch any I find to the helper, so the rule really does live in one place. Code that calls these builders needs no changes, since their signatures stay the same. The helper is private, so nothing outside the class can come to depend on it.

A test should cover the three cases for each affected builder. A null group id must produce no enterpriseId key. A group id of "0" must produce no enterpriseId key. Any other value, such as "42", must be sent unchanged as enterpriseId. It is also worth checking that the other keys still come out as before, such as vipType when id is neither null nor -1, and startId from vipId in vipTypeQuery. That confirms that calling the helper has not affected the parameters set after it.